Queue edits can reach the server out of order when they are issued quickly one after another, so the queue can end up wrong. Saving the queue also needs every page of the chosen player's queue loaded, and a way to know which queue it is. Edits should apply in the order made, and saving should work from the fully loaded queue.

QueueViewModel launches its queue edits independently, and nothing stops a second edit from starting before the first has finished on the server. A move followed quickly by a delete can therefore interleave, and the server sees them in the wrong order. I want a single entry point, process, that takes a QueueAction and runs its execute inside a kotlinx Mutex via withLock. Each edit then waits for the one before it to end. The lock suspends rather than blocks, and it gives ordering without a dedicated dispatcher or channel. I still need to check that execute does not itself call process, because the Mutex is not reentrant and that would deadlock.

For saving, a static resolve in the companion gets the id from currentQueueId and returns null when no player is chosen. Otherwise it calls prepare so every page is loaded before returning the id. @JvmStatic matches the companion helpers the other view models are getting. Tests should check that two edits issued together run strictly in sequence, that resolve returns null without a player, and that prepare runs before the id is returned.